In the case list adapter, the row's icon view is looked up by a hard-coded numeric resource id instead of a named id. That number can point at the wrong view or at nothing whenever resources are regenerated. The lookup should use the layout's named id so it stays correct across builds.

In the row-binding code of CaseAdapter, the title and note views are found through R.id.tv_title and R.id.tv_note. The icon, though, is fetched with findViewById(2131165483), a literal integer. Resource ids are assigned at build time, so adding or removing resources can make that number refer to a different view or none at all. The ImageView cast could then fail, or iconView could come back null, and nothing in the code would reveal why. I'll use R.id.case_image, which the item layout should declare. I still need to check that the layout really has that id on the image view. A named constant is better than keeping the number with a comment, because the compiler will then catch a missing or renamed id.

The same kind of fix is being made elsewhere in the project. A fragment's list view lookup moves to R.id.setmeal_listview, and PlanFragment01 compares against Activity.RESULT_OK instead of -1. So this is a cleanup of magic numbers across the project, not a one-off fix. The comment noting that a row with no image URL may keep the previous row's picture describes a separate issue, and I'm not addressing it here. A useful check is to inflate a row and confirm that iconView is the ImageView from the item layout and is not null.